QCLabReportVO exposes its report body and handle only as plain Object. Every caller has to cast, and a wrong value type is only caught at run time. The accessors should carry the real types, a report body and an ID handle, so the compiler checks how the QC lab report is used.

Right now QCLabReportVO stores body and handle as Object, and its getters and setters take and return Object. Nothing stops a caller from storing something that is not a report body, and every reader casts. Several value objects in this package have the same loose typing. InstrumentInfo and OffloadedArchivedIsolateVO are getting real types such as IDHandle and String, so I'm tightening this one to match. I'll change the field and accessor types directly to ReportBodyVO and IDHandle (from com.melvetor.ren.hibernate), with no generics or typed wrapper alongside the Object ones. The class is a simple bean, and a second set of accessors would keep the loose path alive.

Callers probably cast the results of getBody and getHandle today, and those casts become redundant. Any setter call passing another type, such as a BOHandle or a raw id, will stop compiling and still needs a look. If ReportBodyVO is not in this package, I'll need to check that it resolves without an import. A test should set a ReportBodyVO and an IDHandle and read back the same instances with no cast.